The nano proto message classes for the membership signup screen don't match what the protobuf nano runtime expects of checked exceptions. writeTo declares only the out-of-space exception. mergeFrom declares nothing even though it reads from a coded input. These classes should declare the I/O exceptions the runtime can raise, so they compile against it and callers can handle read and write failures properly.

Right now MembershipSignupScreen's writeTo says it throws CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom declares no checked exception at all, yet it calls input.readTag() in a loop and dispatches on the tag. Reading from CodedInputByteBufferNano can probably fail with an IOException. The MessageNano methods these override probably declare IOException for both directions, so the narrow writeTo clause and the empty mergeFrom clause are out of step with the base contract. Code that deserializes through these classes gets no checked signal that parsing can fail.

The fix is to declare java.io.IOException on both writeTo and mergeFrom and to swap the OutOfSpaceException import for IOException. I'm widening to IOException rather than adding more specific types because OutOfSpaceException is most likely an IOException subclass, so nothing is lost. The same edit has to go into every sibling message class, including MembershipModule, its Content, MembershipPlan, MembershipPlanPicker, PaymentMethodPicker, ReviewDetails and the snippet, so they all match. Any caller that catches only OutOfSpaceException needs a look. A test should check that bytes written by writeTo and parsed by mergeFrom give an equal message back. It should also check that malformed or truncated input surfaces as an IOException.